The database lender's release method is called `closeDatabase2`. Nothing explains the "2", and the lender's own warning already refers to it as `closeDatabase()`. Every open in the show storage code and the storage cleaner has to be paired with this call, so the odd name shows up everywhere. It also makes people wonder whether a different, "first" close exists that they should use instead. The release call should be `closeDatabase`, and callers and comments that describe the open/close pairing should use that name. Behaviour and the lender's reference counting must stay exactly as they are.

Right now `DatabaseLender` hands out the database through `openDatabase` and takes it back through `closeDatabase2`. The `openCount` field counts opens not yet matched by a close, and the helper is closed only when that count returns to zero. `ShowDatabase` relies on this pairing everywhere. Each load and save method opens, runs its queries and calls `closeDatabase2` on both branches, including the branch where `openDatabase` returned null. `StorageCleaner` follows the same rule. The pairing is correct. The name is the only problem: the release method has a trailing "2" that means nothing, while the log line inside it already says "dbHelper = null @ closeDatabase()". Code and diagnostics disagree, and readers go looking for a sibling method.

I want a plain rename to `closeDatabase`, with every call site and every comment that names the method updated too. The other option would be to add `closeDatabase` as a thin wrapper and keep `closeDatabase2` around as deprecated. I don't want that. The counting contract depends on every open being matched by exactly one close, and two public names for the same release would make that pairing harder to check when reading the code. Before renaming I still need to confirm that the lender has no existing method called `closeDatabase`, otherwise the rename would clash.

The rename must not move any call or change any condition. In `ShowDatabase` there are several patterns that have to survive untouched. Transactional methods such as `saveTimePlan`, `savePromos`, `saveRepertoire`, `deleteShow` and `deleteScheduledShow` close inside `finally` after `endTransaction`. `saveShowOn`, `saveShowDetails` and `saveShowTimes` close only when `base` is true, meaning they opened the connection themselves; a database passed in by the caller is still the caller's to close. `saveShowOn` also keeps rethrowing when it does not own the connection, so the caller does not commit. `saveImage` and `loadShow` open their own nested connection even while a transaction or cursor is active elsewhere. That only works because of the reference count, so a nested close must still just decrement the count.

The comments matter as much as the calls. The constructor Javadoc, the `saveShowOn` Javadoc, the notes in `saveImage` and `loadTimePlan`, the `openCount` comment, and the `@link` in `openDatabase`'s Javadoc all name `closeDatabase2` and would quietly go stale. The `@link` in particular points at the method by name, so it must be updated to the new name. In `StorageCleaner` I rename the calls after the cursor work, on the null-database early returns, and in the `finally` of `removeOldTimePlans`, along with the comment about keeping the lender count balanced.

Outside these three classes I still need to search the whole project for any other reference to `closeDatabase2`: other data-access classes, tests, or reflection-style lookups by string. Anything the compiler does not catch would only fail at runtime. The compiler will flag every Java call site that still uses the old name, which makes the rename mostly self-checking. String mentions in comments and docs need a separate text search.

Tests should pin down that nothing changed in behaviour. After any method returns on both the normal path and the null-database path, the lender's open count should be back where it started. Nested use, such as `loadTimePlan` calling `loadShow` while its cursor is open, should not close the helper early. When the caller passes a database into `saveShowOn`, the connection should not be released. And once the last close brings the count to zero, the helper should actually be closed.